Tree rows should highlight the row whose item is the selected one in its tree. Today the row picks its background with a check that does not ask the tree's selection. The highlight should follow the selection so users can see which entry they picked.

In TreeItemLambda, the row chooses between the tree's selected colour and its normal background by calling current_tree.matches(item). Then it passes the result to Surfaces.provideContent along with the body text style and the row's content lambda. The tree interface (nodetree.LayoutNode) offers isSelected(Object), which checks the item against the tree's selected state. I suspect matches is not the right question to ask, or is not available on the interface at all. So I switch the condition to isSelected(item) and leave the rest of the call as it is: same colours, typography, remember key and flags.

The row also reads treeItemSelected, treeItemBackground and typography.bodyText from AppTheme. Those colours and the text style need to exist there, and the tree's indent and spacing dimensions the rows read also need to be defined. A test should build a small tree of nodes, render rows with the selection set, and check the following. The selected item gets the selected colour and the others the plain one. Each level indents the row by one step. The row's select and dismiss handlers pass on its item.